Several variables and parameters across the app are named for something other than what they hold, and comments exist only to warn readers about this. In the car-publishing screen, a field called "ext" and a parameter called "extension" actually carry a MIME type. The two text parts sent with the warranty file are called trnId and concat, though they carry the ad id and the user id. Similar misnamings appear in other screens. Please rename these so each name says what the value is and the warning comments can go. Behaviour and request order must stay the same.

In this fragment, the file picker's result handler resolves the picked uri to a File. It stores getMimeType(uri) in the field ext and passes it to sendFileToServer(File, String extension). That method lowercases the value and hands it to MediaType.parse for the multipart "file" part. The comments admit that ext is a MIME type such as "application/pdf" and not an extension. Two text/plain bodies follow. trnId wraps AdvID and concat wraps uid, and the call is sendWarrantyFile(body, concat, trnId). The names are the only problem, so readers need a comment just to follow the data.

The fix is to rename only. ext becomes mimeType, the extension parameter becomes mimeType, and trnId and concat become adIdBody and uidBody. A helper to convert MIME types to extensions would change the semantics, and so would reordering the arguments, so I avoid both. The call stays sendWarrantyFile(body, uidBody, adIdBody), which keeps the same order: file, user id, ad id. The comments shrink to what is still useful. A null MIME type still throws inside the try and shows the general error toast. The value is still lowercased before parsing, and the argument order is restated.

I have to watch for shadowing. The parameter mimeType now hides the field mimeType inside sendFileToServer. Reassigning it there only touches the local copy, the same way the old extension parameter did, so behaviour is unchanged. The edge cases stay as they are: the file != null check, and the null from getMimeType ending in the toast. I should also check that nothing else in the class reads ext.

The same cleanup covers the other files. In PhotosCarFragment, sentToServiceDrawables becomes pickedBitmaps and descrip becomes adIdBody. In CarListingAdapter, finalEmi becomes finalPrice. In SingleNewsActivity, filter_end_limit becomes filter_page_size, appInstalledOrNot takes packageName, and showAppExitDialog takes message. The NewsPagerModelFrag factory argument, the ComparsionCarFragment list, and the VideosGalleryAdapter constructor parameters are renamed too. In VideosGalleryAdapter the lang assignment needs this. to avoid assigning the parameter to itself. A test can only pin down that nothing changed. It should check that the warranty upload sends the lowercased MIME type as the file part's media type and the uid and ad id in the same positions as before.